Beds don't face the player who places them the way the rest of the furniture does. A single bed placed from any angle keeps whatever FACING its default state has, so where it ends up pointing has nothing to do with where you stood. That is inconsistent and confusing. A placed bed should face the player who put it there, like other furniture, and its sleeper should lie the opposite way. Separately, using the upper part of a bunk bed should also work and put the player to sleep.

Right now SingleBedBlock.getStateForPlacement hands defaultBlockState() straight to FurnitureFootprint.placement. PART comes out as HEAD, which is fine, but FACING is never set from the context, so every bed points the same way. The existing test works around this. It reads back whatever facing the bed got and only checks that the sleeper lies opposite it. It then sets FACING by hand with setBlock to check a second direction. That test pins the sleeping rule, but it hides the fact that placement ignores the player.

My fix is to set FACING to context.getHorizontalDirection().getOpposite() before passing the state to the footprint helper. That makes the bed face the player, which matches what the other furniture is meant to do. The HorizontalFurnitureBlock doc comment currently says furniture faces *away* from the player, so I'll correct it to say it faces the player. I won't touch the sleeper orientation, because it already lies opposite FACING. I'm keeping the change inside the bed's own placement method rather than changing the shared footprint code, so other blocks are unaffected.

For tests, I'll replace the old one with a concrete case. Placing at yaw 270, looking east, should give FACING WEST. Using the bed should put the player to sleep facing EAST at (0.5, 0.6875, 0.5). I'll also add a bunk-bed test. Placing at pos and using pos.above() should put the player to sleep with getSleepingPos equal to Optional.of(pos). That position is the one the test asserts for the upper-part click. The bunk behaviour itself probably needs work in other files, and I still need to check how those map the upper cell.